The initializer that builds the on-disk store for oracle setup responses does not build. It chooses between a kotlinx-serialization path and a reflective Moshi path, but the kotlinx path depends on generated serializers for the response models, and those are not produced. It also relies on serializer types and a Moshi defaults holder that no longer match the generic, typed JSON serializer contract the service now uses. The store should build and persist responses through Moshi alone, so that the oracle module compiles and cached responses can be written and read back.

Right now `invoke` picks a serializer for `DataStoreFactory.create` based on `useKotlinxSerialization`. One path is `DataStoreJsonSerializer(kotlinxJsonSerializer)`, which needs `OracleResponse.serializer()`. The other is `DataStoreJsonSerializer(reflectionJsonSerializer)`, built on `ReflectiveJsonSerializer` and `JsonDefaults.moshi`. The migration gets the same choice through the `jsonSerializer` getter. The kotlinx branch cannot compile, because the generated serializers for the models are not built. `JsonSerializer` has also changed from a memberless marker into `JsonSerializer<T>` with `fromJson` and `toJson` returning `Result`, and the service now takes typed serializers. The store therefore has to use the typed Moshi-backed serializer.

I am dropping the kotlinx branch completely rather than keeping the flag and leaving one arm broken, because that arm cannot compile at all. The store is built from `JsonDataStoreSerializer(reflectionJsonSerializer)`, and `reflectionJsonSerializer` becomes a `MoshiJsonSerializer` wrapping a lazy `MoshiFactory.moshi.adapter<OracleResponse>()`. The result goes to `DataStoreFactory.create` as `Serializer<OracleResponse?>`. That is an unchecked cast, so I suppress the warning and add a comment saying why Moshi is the only path. Once nothing here reads `useKotlinxSerialization`, I need to check whether anything else still uses it before deciding if it stays as a parameter. The `kotlinxJsonSerializer` getter, the `jsonSerializer` getter and the kotlinx `Json` import all go.

The migration is the hard part. `OracleDataMigration(context, jsonSerializer)` was typed against the old serializer, and its source of legacy data still needs a look. For now I am taking the migrations argument out of the factory call and leaving a note where it was. The consequence is that data from the legacy cache will not carry over into the new file until the migration is brought back. This needs a follow-up and should not be treated as the intended end state. The note about one DataStore instance per file per process still holds: `invoke` must run only once per process. `reflectionJsonSerializer` is still a getter, so each access builds a new wrapper, but the adapter itself is created lazily.

Tests should cover a round trip: write an `OracleResponse` through the store's serializer and read it back equal. They should also check that a response JSON carrying unknown fields still decodes, since the kotlinx `Json` with `ignoreUnknownKeys` and `isLenient` no longer provides that tolerance. Whether Moshi gives it depends on how `MoshiFactory.moshi` and the adapter are configured, which I have to confirm. Finally, an empty or missing file should yield the serializer's default value rather than an error.